The base dialog fragment binds its view model to the layout with a hard-coded data-binding variable id of 1. This breaks silently whenever the generated binding ids shift. The view model should be bound by its named layout variable, so layouts keep receiving it reliably.

In onViewCreated, BaseDialogFragment sets the lifecycle owner and then calls binding.setVariable(1, getViewModel()). The 1 only works if the generated BR class happens to give the viewModel variable that id. Adding or renaming any bindable property or layout variable can renumber the ids. When that happens, setVariable probably gets an id the binding does not know and returns false. The view model is then never bound, and nothing fails loudly. The fix is to import com.prisanex.BR and pass BR.viewModel, so the compiler resolves the right id and a missing variable shows up as a build error.

BaseFragment and BaseActivity make the same call with 1, so I change them the same way and keep all three consistent. Each layout used with these bases needs to declare a variable named viewModel. A test should confirm that setVariable returns true and that the layout's viewModel is the fragment's view model after onViewCreated.